The main screen has only five tabs: home (manage), messages, news (discover), scenes (exhibition) and "me". The services hub and the "happy moments" hub both exist as screens, but nothing on the main screen leads to them, so a logged-in user has no way to reach them. Both should appear as swipeable tabs between scenes and "me". They should behave like the other tabs, showing the same content a user gets today when each hub is opened on its own, including the audited store's hot merchants on the services tab.

NavActivity drives its tabs from TAB_IDS: manage, msg, discover, exhibition and mine. The pager adapter's switch maps positions 0 to 3 to the manage, message, discover and exhibition fragments, and its default branch returns MineFragment. Because of that default branch, "me" always lands on whatever position comes after the last explicit case. ServiceFragment and FindFragment are never instantiated from here, so the only way to reach them is to host them directly. That is also what the existing tests do.

The plan is to put R.id.tv_tab_service and R.id.tv_tab_find into TAB_IDS before tv_tab_mine and add cases 4 and 5 returning ServiceFragment.newInstance() and FindFragment.newInstance(). Both factories still need confirming. The default branch then keeps serving MineFragment at the new last position, and nothing else in the adapter has to change. I'm keeping TAB_IDS and the switch in the same order so a tab id and its page can't drift apart. The page count probably comes from TAB_IDS, which needs checking. The layout still has to provide the two tab views with those ids. Whatever sets the toolbar title per tab should give the find tab "快乐时刻", which is worth checking too. The class comment should list the new tabs.

For tests, a shared helper should build NavActivity, complete the login it brings up with the shipped user, drain the started activities, and tap a tab id. FindTest can then reach the find hub via nav(R.id.tv_tab_find) and assert the title "快乐时刻". ServiceTest can reach the service hub via nav(R.id.tv_tab_service) and pin that the login refresh broadcast requests Discover/Service/Hot. Inside the hosted ServiceFragment, ll_tuiJian should be visible and the list should have two entries. The per-feature navigation checks stay as they are.